The manifest that ManifestCreator builds has a jar header (the line listing the bundled jars) that does not end with a line end. Every manifest header must end with one, and without it the header is malformed. The jar header should be terminated properly so the resulting manifest is valid.

Right now the method appends MANIFEST_JAR_HEADER and then loops over jarDir.listFiles with a JarFilter that excludes nameToExclude. For each entry that is not a directory, it appends a space, the file name and a comma. After the loop nothing else is appended, so the header stops at the trailing comma with no line end. The manifest format expects each header line to be terminated, so the jar listing is probably unreadable or merges with whatever writeManifestFile writes next. The simplest fix is to append "\n" once the loop finishes. Putting a newline after each name would split the value over several lines, and that needs continuation-line handling instead.

The newline is appended even when no jars match, so the header still ends cleanly when the list is empty. The trailing comma stays as it is. A null from listFiles still makes the loop throw before the newline is appended, and the comment should say all of this. Other code that builds headers, and anything that relies on the old unterminated output, still needs a look. A test should check that the jar header ends with a line end for two jars, for zero jars, and when the excluded jar is present.